The CheckoutConflict model does not build against the real kotlinx.serialization runtime. Its serializer imports helper types from an `unnamed` package instead of the library and kotlin stdlib classes. It also calls `output.y(descriptor)` to decide whether to write the optional `code` and `pricing` fields, and that call carries no element index. I want the class and its nested `$serializer` to use the genuine library API, so it compiles, behaves like a normal plugin serializer, and matches the sibling models being fixed alongside it. Encoding and decoding behaviour should stay the same otherwise.

Right now every serialization-related import in this file except `SerialDescriptor`, `Decoder` and `Encoder` comes from an `unnamed` package: `CompositeDecoder`, `GeneratedSerializer`, `Intrinsics`, `StringSerializer`, `Serializable`, and so on. There is also a `DecoderErrors` helper and a `Generated` annotation. It is unclear what those helpers are, and they are not the kotlinx.serialization API. The nested `$serializer` is marked `@Generated`. In the decode loop, the default branch calls `DecoderErrors.throwUnknownIndex(index)` and then `return null`. In serialize, both nullable fields are guarded by `output.y(descriptor)`. That guard cannot be correct: the real `CompositeEncoder.shouldEncodeElementDefault` needs the element index, and a single descriptor-only call cannot tell element 1 from element 2.

The fix is to use the proper homes for each type. The encoder and decoder interfaces come from `kotlinx.serialization.encoding`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `PluginExceptionsKt`, `PluginHelperInterfacesKt` and `StringSerializer` come from `kotlinx.serialization.internal`. `BuiltinSerializersKt` comes from `builtins`, `Serializable` and `UnknownFieldException` from the root package, and `Intrinsics` from `kotlin.jvm.internal`. For an unexpected index I throw `UnknownFieldException(index)` directly. That way the compiler sees the branch ends, and the dead `return null` goes away. The `@Generated` marker becomes `@Deprecated` with `DeprecationLevel.HIDDEN` and the usual "synthesized declaration" message, which is how the plugin marks `$serializer`. I could keep a thin wrapper helper for the unknown-index error, but nothing else needs it and the library exception already says what it should.

The guards become `shouldEncodeElementDefault(descriptor, 1)` for `code` and `shouldEncodeElementDefault(descriptor, 2)` for `pricing`. The indices must match the descriptor order and the `encodeNullableSerializableElement` calls right below them. `detail` at index 0 is always written and needs no guard. With default formats, a null `code` or `pricing` should now be left out. It should be written when the format encodes defaults or when the value is non-null.

`CatalogSearchResult`, `HunterHistoryPage` and `HomeShortcut` get the same treatment in the same pass. `CheckoutPrice.$serializer` is referenced here, so it probably needs to compile against the same API too. Tests should round-trip a `CheckoutConflict` with null and non-null `code` and `pricing`. They should check that nulls are omitted by default and included when defaults are encoded. They should also check that an unknown index surfaces as `UnknownFieldException`.